The region-selection screen's handling of app notifications should move to the new notification controller API that the other screens are being switched to. Today it takes the shared notification controller, attaches the activity, and calls a single method that both decides what to show and shows it. It also turns off the update-app notification through an enabled flag. These calls should match the renamed API. The notification check during region registration should use a controller scoped to that flow, so it behaves the same as the splash and config-update screens.

Right now the screen gets AppNotificationController.getInstance(null), calls setActivity, and then calls showNotifications with a SubsequenceCallback. It does this in two places. In one, the callback calls goToNextScreen(). In the other, the callback goes down the direct-screen branch using -1. Before checkConfigSize it also looks up ANUpdateApp and calls setEnabled(false). The controller's API is being reorganised, and the other screens now use it the same way. The splash screen uses getSplashScreenInstance, checkNotifications, and then dispNotifications. The config-update confirmation screen uses getUpdateConfigInstance, checkNotifications, and then dispNotificationIfAny2. On notification entries, the old "enabled/active" state is now called toBeDisplayed. This file has to follow those renames or it will fall out of step with the rest.

Here I use getRegisterLocationInstance(null), so the controller is scoped to this flow and not the generic one. Then checkNotifications(activity) works out what is pending, and dispNotificationIfAny2 shows it and afterwards runs the same callback as before. I keep the callback bodies as they are. That way navigation still happens only after the notifications are dealt with, and the -1 direct-screen path is unchanged. setEnabled(false) on the update-app notification becomes setToBeDisplayed(false), which keeps the same intent of suppressing it during the size check.

What I still need to check: that getRegisterLocationInstance and dispNotificationIfAny2 really exist on the controller with these signatures. I also need to know whether dispNotificationIfAny2 calls the callback when there is nothing to show. If it does not, navigation would stall. A test should cover both cases: with no pending notifications, goToNextScreen still runs, and with an update-app notification marked not-to-be-displayed, no dialog appears.